The chat membership controller no longer builds against the current APIs it depends on. It still calls the old names for thread assertions, member-id parsing, user-id validation, the message cache updater and chat role change events. The API client interface also has nothing for leaving a chat or a thread, and its member-change call cannot be made without an explicit cancel handler. Adding, removing and leaving members must compile again and behave as before. This matters because membership changes, leaving chats and threads, role-change events and the "leave chat" analytics event all go through this controller.

The controller is written against names that are gone. It checks its thread with ThreadAssertions.assertThread. It parses member ids with BusinessItem.parseUid and parseLongUid and validates user ids with UserIdValidator. It sends membership changes through a generic apiCalls.call. It opens the cache updater with messageCacheUpdater() and signals roles with chatRoleChanges.emit and emitRemoved. The leave path calls apiCalls.postJoinThread, and the leave-by-API path probably calls apiCalls.postLeave, but the AuthorizedApiCalls interface declares neither. The logic itself is fine. The cause is drift between this controller and the types around it.

I am renaming call sites, not reshaping logic. Thread checks move to Assertions.assertThread, and Assertions already provides isEnabled and fail here. The two numeric parses become BusinessItem.departmentId and groupId, and validation becomes GuidValidator.isValid. Cache updates go through createMessageCacheUpdater(). Role signals become onRoleAdded and onRoleRemoved. The analytics "chat type" value comes from info.type instead of info.storageKey. I still need to check whether type reports the same value storageKey did, or whether dashboards will see a new value. The order stays the same: both numeric parses run first, the raw string goes into the users list only when both return null, and the parsed ids still reach the callbacks. That keeps the callbacks' rule for when the response must be checked.

The obvious alternative is to add compatibility aliases under the old names. I'd rather not keep two spellings of the same API. The generic apiCalls.call is the same kind of question. The interface has a named changeChatMembers, so I use it. I give its onCancel parameter a default of an empty lambda so add and remove don't each pass a no-op. The implementation still wraps the call and runs onCancel on cancel, so defaulting it changes nothing for callers that pass one.

For the missing leave calls, I add postLeave taking LeaveParams with an EmptyResponse answer. I add postJoinThread taking LeaveThreadParams and answering with JoinThreadData, whose chatMember the thread path writes into the cache. The name postJoinThread for a leave operation is unclear, but the controller already uses it, so I keep it and document that it leaves. I write both implementations the same way as the other backend-backed calls. The uintId?.let(::arrayOf) reference probably fails to resolve against the generic vararg arrayOf, so I switch to an explicit lambda. It builds the same single-element array.

Edge cases keep their current handling. memberId!! in removeMember still throws on null before any parse. A string that parses to both ids sends both numeric lists, and the users list stays null. Leaving a thread still saves the chat and flushes the updater inside use{}, so the member update lands before the updater closes. removeMemberFromRoles still signals all three roles, because the previous role is unknown.

A test should cover several cases. A numeric member id lands in the numeric remove lists with a null users list. A GUID-style id lands only in the users list. addMember signals onRoleAdded right away for numeric ids, but for a raw id only after the id shows up among the added members in the response. Removal fires onRoleRemoved for Subscriber, Member and Admin. Leaving a thread applies the returned chatMember to the cache. The "leave chat" event carries the chat id and info.type.